The watchdog's beat thread can only be used once per process. After the service is destroyed, creating it again in the same process reuses the stopped thread, so the watchdog cannot come back. A restarted service should get a fresh, working watchdog thread.

Today `BeatThread` keeps a static `instance`, and `requestStop()` only sets `stopRequested` and interrupts the thread. The dead thread stays cached, so the next `instance()` returns a finished `Thread`. That thread cannot be started again, and any later service create in the same process probably fails or runs without a watchdog. I could add a restart method, but the simplest fix is for `requestStop()` to clear `instance` under the `BeatThread.class` lock, so the next `instance()` builds a new thread. Clearing it means `beatSuspended` would reset with each new object. I make it static so a suspension probably carries over to the replacement thread. Because `requestStop()` holds the instance lock and then takes the class lock, I still need to check that `instance()` never takes these locks in the reverse order.

The same fix belongs in the second `BeatThread` copy. The tests now call `BeatThread.instance()` after destroy, which would return a new thread. So they should keep a reference to the thread before `destroy()`, join that reference, and assert it is no longer alive. Then they create and destroy the service once more in the same process, which pins down that a restart works. The test class comment about the thread starting once per process also needs to go.